The chat file list, which groups a patient's files by send date, has three problems. If a page comes back empty or unparseable, the list crashes instead of keeping what it already shows. After a pull-down refresh, any new date groups appear at the bottom of the list instead of the top. The "no more data" marker after a pull-up load should depend on how many files the server actually returned. The list must stay stable and keep its date groups in the right order.

In parseData, tempList comes from super.parseData and its size() is read before the null check that follows, so a null result throws before the early return of mDataSource can run. The completion code also checks tempList.size() against mPageSize to call setNoMoreData on pull-up, and it has the same null risk. I want that check to use the number of items fetched for the current page. So I record the size in a field, mFetchedCount, while parsing, with null counting as zero. The completion branch then compares that field, which keeps the pull-up end-of-data rule unchanged for normal pages.

The ordering problem comes from grouping. Each entity's getSendDate becomes a key, and an unseen key is put into mGroupMap and mMap, which adds it after the existing groups. mDataSource is then rebuilt from the maps, probably by iterating mMap. For pull-up that order is right. For isPullDown, the new days belong in front. I collect the keys created during this parse, and on pull-down I build a LinkedHashMap that holds those keys first and then putAll the old map. Keys already inserted keep their position, so existing groups stay in their old order. New groups keep the order they have in tempList. This means mMap must be reassignable and typed as a Map, and it needs the ArrayList, LinkedHashMap and Map imports. I should also check whether anything else iterates mGroupMap expecting the same order.

Tests should cover a null or empty response leaving the list intact. They should also check that a pull-down with a new date shows it first and that a pull-up below mPageSize sets no-more-data while a full page does not.